The primary-school teacher's class goal summary screen no longer builds. The chart and dialog helpers it depends on have been reorganised: the radar chart's point data now lives in a different package, the goal circle percent view exposes a different set of methods, and the dialog factory for the two "description" pop-ups has changed. The screen should compile against the current helpers again and behave as before: the circle chart sized and coloured, goal targets drawn when data arrives, the two info dialogs showing their text with a "我知道了" button, and the chart hidden when there is no data.

Today the activity imports ChartPointData from the chart model package and configures TeacherGoalCirclePercentView through setViewSize, setInnerColor, setTextColor and setRingStyle, passing viewWidth for both dimensions and ARGB colours with full alpha. When data arrives it calls setShowData(true) and then setData(data, total). The loading-state handler passes the same boolean to setHasData that drives the visibility of the bottom controls, the chart layout and the no-data notice. The two description clicks build dialogs with TeacherDialogs.createMessageDialog, give them a listener, null and true, then set the positive text and show them.

None of those names exist any more. ChartPointData now sits in the chart data package as a plain holder with a value and a label, which the radar chart view imports from there. The circle percent view and the dialog factory have been renamed as well, so every call site in this activity has to move to the new names.

I'll update the call sites directly rather than keep deprecated aliases in the views. The activity is the consumer, and adding aliases would leave two APIs to maintain for no gain. The dialogs switch to createSingleButtonTitleDialog with the same arguments. The sizing call becomes setRoundBarSize with the same width twice. Target data goes through setTargets(data, total), and visibility goes through setTargetsVisible.

Two points need care. First, the former setShowData and setHasData both become setTargetsVisible. The data path always passes true, but the loading handler passes false when the no-data notice shows, so the last call wins. I need to confirm that hiding targets is really what the old hasData flag achieved. Second, the colour setup now goes through setMax, setProgress and setProgressAnimated, yet it still passes 0xffffffff, 0xff595757 and 0xfff6c680, and the comment still calls them colours. Those names read like numeric progress settings, not colours. Before settling on this mapping I should check the new view's parameter meanings. A maximum of 0xffffffff as an int is -1, which would likely break any percentage arithmetic. If these methods do not take colours, the colour configuration needs different setters, and the comment should match whatever ends up there.

Other users of the old package, the renamed view methods and createMessageDialog probably exist elsewhere and need the same treatment; a project-wide search will show them. A test should pin down that the screen inflates and the circle chart gets its size. It should also check that supplying targets makes them visible, that the no-data state hides the chart layout and the bottom control while showing the notice, and that both description taps show a single-button dialog with the expected string and positive text.